The share-button tests in DellTest and DetailTest each repeat the same steps: pull the chooser intent, unwrap the inner send intent, and check that its stream URI uses the app's FileProvider authority. This should be checked in one place so every share test applies the same FileProvider check and the tests stay short.

Right now every share test clicks del_success_share, then calls shadowOf(a).getNextStartedActivity(), takes the EXTRA_INTENT parcelable, and reads EXTRA_STREAM as a Uri to check that its authority is "com.dalvidor.cn.provider". Some tests also assert the type is "image/jpeg". The code is copied three times across DellTest and DetailTest, and one copy is already written differently from the others: a chained generic getParcelableExtra versus a local Intent. That drift is the sign it should live in one place.

I'll add a static helper in DellTest that takes the Activity, unwraps the send intent, asserts the provider authority, and returns the intent. DetailTest already points readers to DellTest for a similar concern, so a static method there fits better than a new utility class. Returning the intent, rather than also asserting the MIME type, lets callers check getType() only where they need to. The helper consumes the next started activity, so callers must invoke it right after the click. Once this is in place, DetailTest no longer needs its android.net.Uri import.